The helper that builds error log text (a fixed prefix followed by the throwable's message) is reached as `e0_2.a`, a name that says nothing about its purpose. Every error handler that logs a failure uses it, so readers can't tell what the call produces. Rename it to something descriptive and update every caller, so logging code explains itself with no change in behavior.

Right now LoadErrorLogger clears `toggleResult`, posts the throwable's message (empty if it has none) to `errorMessage`, and then logs under "AudioSettingsRepository" a string from `e0_2.a(it, StringBuilder("error: "))`. The call takes the throwable and a prefix builder, and presumably appends the message, but nothing in the names says so. The same call sits in many handlers across packages, some with the fully qualified name and some through an import, with prefixes like "get channel err: " and "refresh progress error: ".

I'll name the holder `ErrorTexts` and the function `withMessage`, keeping it in the same package and keeping the signature, so each call site changes only in its name and its import. I'd rather not inline string concatenation at each site, because the shared helper keeps the formatting in one place. I still need to find every remaining reference, including files I haven't opened yet, so nothing is left pointing at the old name. A test should check that the output for a given prefix and throwable stays the same, including when the message is null.